The schedule-loading code passes the user id through a lambda and a helper parameter both named `str`. That name says nothing about what the value is, and it makes the "fill userId from the cached user file when empty" logic harder to follow. Please give the parameter a meaningful name, with no change in behaviour.

At present the Rx chain starts with Observable.just(userId) and maps each value through buildScheduleUrl(weekStart, str). Inside that method, TextUtils.isEmpty(str) decides whether to read the cached "userJson" file and parse a UserProfile from it. The comments around this code already talk about userId being empty and later weeks reusing the field, but the parameter is called `str`, so a reader has to trace back to see that it is the user id that may or may not be known. I'm renaming both the lambda parameter and the method parameter to knownUserId. That name matches the comment's idea: the value is whatever id we already know, possibly empty.

I'm not renaming it plain userId, because that would shadow the field the comment says gets filled once and reused. Keeping the names apart avoids confusing the parameter with the field. Nothing else changes. The emptiness check, the file read, the thread the map runs on and the signature types all stay the same. There are probably other uses of `str` later in the method body that I still need to check and rename so they match. No new test is needed beyond confirming the build compiles and schedule loading behaves as before.